The nearby-places screen misbehaves in three ways. If the device is rotated while places are still loading, the progress dialog is left behind and the background load still tries to deliver its results to a screen that no longer exists. Tapping a place link crashes the app when no app can open it. When the request or the parsing fails, the user still sees the usual "N places found" message, often zero, with nothing to say that it failed. Rotation should be clean, a missing handler should give a short message rather than a crash, and a failure should be reported as "no data".

Today onCreate starts the load with new LoadJson().execute() and keeps no reference to it, so nothing can stop the task once the activity goes away. A rotation destroys the activity while the task runs. Its progress dialog stays attached to a dead window, and onPostExecute later calls setListAdapter and shows a Toast on the old instance. The browser helper calls startActivity on an ACTION_VIEW intent with CATEGORY_BROWSABLE and does not guard the call. If nothing on the device handles the geolink URI, that throws ActivityNotFoundException and the app dies. In doInBackground, both catch blocks only print the stack trace and fall through to return null. onPostExecute therefore cannot tell a failure from success and always shows either the count or, at 500 rows, the maxRows text.

I will keep the task in a field and override onDestroy. If the field is set, onDestroy cancels the task and dismisses pDialog. pDialog is probably created in onPreExecute, which runs inside execute(), so it should exist whenever the field is set. That assumption needs a check. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the old screen is never handed the list. I am not moving to retained fragments or loaders. The smaller fix matches how these screens are already built, and the same change is needed in the sibling screens: WikiInfoPlaceActivity, WeatherPlaceActivity and ResultPlaceActivity.

For the link, I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast. The message is a literal "error" for now, to match the other screens. For failures, the AsyncTask already declares a String result, and onPostExecute receives it as file_url. The simplest signal is to return e.toString() from both catches and keep null for success. onPostExecute then checks file_url first and shows R.string.no_data. Only after that does it fall through to the existing rule: fewer than 500 rows shows the count, otherwise the maxRows text. One edge case needs noting: a failure partway through the loop still leaves the earlier rows in mylist. The adapter will show them, but the Toast will say no data.

A test should cover three things. Rotating mid-load must not leak a window or crash. A device with no handler must get the Toast instead of a crash. A forced JSON or network error must show the no_data message instead of a count. A normal load must still show the count below 500 and the cap message at 500.